The magnifier node is hard to read and maintain because its members have names that say nothing about their role. The function that computes the magnifier's source center is stored as `scope`. The callback that reports the magnifier's size is stored as `positionCallback`. The draw hook is an unexplained `P` taking an opaque draw scope. Anyone changing magnifier behaviour has to trace every call to learn what each one does. I want these members to carry names and types that match what they do, with no change at all to how the magnifier positions itself, draws, or reports size changes.

Right now MagnifierNode takes an `ag scope` and an `m03 positionCallback` in its constructor. When it updates the magnifier, it calls `scope.invoke(density)` and treats the result as a packed offset (`dv1`). If that offset and the magnifier center are both specified, meaning not the packed NaN pair, it computes `magnifierOffset` from them. Later, when `magnifierHandle.u()` differs from `lastPosition`, it calls `positionCallback.invoke` with a `td0` built from the converted size. The name `positionCallback` is wrong: the value passed is a size, and the call is gated on a size change. Likewise `scope` is really the source-center lambda. The drawing entry point `P(fa1)` calls `drawScope.a()` to draw the content, then resumes `scrollJob` with Unit.

The fix is to rename these fields to `sourceCenter` and `onSizeChanged`, each typed as `Function1<Object, Object>`. Every call site here already just invokes them with one argument, so a plain Kotlin function type fits. I also want the draw interface to read plainly. That means implementing `DrawHandler` with `draw(DrawContext)` and calling `drawContent()` in place of `rf0`/`P`/`a()`. Another option is to keep the odd types and only add comments. I'd rather not, because comments drift away from the code, and the types themselves can say what the members are.

Behaviour has to stay identical. The NaN-sentinel check on the packed value is untouched, and so is the size comparison against `lastPosition` with its `density.z(e01.O(...))` conversion. The order in draw also stays the same: content first, then the scroll job resumes. Widening to `Function1<Object, Object>` drops compile-time checking of the argument and result types. The cast to `dv1` on the source-center result now carries the type contract, so a wrong lambda fails at runtime rather than at compile time.

The biggest follow-on work is elsewhere. Whatever builds MagnifierNode must now pass function values in place of the old `ag`/`m03` instances. `DrawHandler` and `DrawContext` must exist with `draw` and `drawContent`, and the node system must dispatch to the renamed method. The old `rf0`/`fa1` users probably need the same rename, and I need to check that nothing still calls `P` on this node. A test should show that the source-center lambda receives the current density and drives `magnifierOffset`. It should also show that the size callback fires only when the magnifier size changes, and that content is drawn before the scroll job is resumed.